Listeners built on TaskCompletedListener override a scatter of differently named hooks for the same two roles: a no-argument hook (onCompleted, onDismiss, onFinished) and a generic result hook (onResult, onItemSaved). Implementers cannot tell which one gets called. The listener API needs one consistent pair of hook names so every subclass and caller uses the same contract.

BirthDateHandler overrides onCompleted, which only clears fragment.progressDialog. It also overrides onResult, which casts the value to a Calendar, compares the selected year with the current one, and either reports a problem or stores the formatted date in viewModel.dateOfBirth, clearing progressDialog on both branches. Sibling callbacks such as StateSelectCallback and DismissStringCallback have the same progressDialog-clearing body under onDismiss, and an inline listener in TopicSyncCallback uses onFinished and onItemSaved. So the problem is naming, not behaviour. TaskCompletedListener offers several interchangeable hook names, and whether an override is ever called depends on which one the dialog or task happens to invoke.

I will move every subclass to one no-argument hook, onStart, and one generic hook, onEvent. Keeping the old names as aliases would leave the same ambiguity in place. When the old names leave the base class, any override I miss stops compiling, and that helps. Direct callers such as callback.onResult(false) in the account handlers have to change too. The comment in BirthDateHandler that names onCompleted must now name onStart. A test should check that a chosen Calendar still sets dateOfBirth and that progressDialog ends up null on both branches.